The EMF implementation classes for the AQOSA model use bare integer literals (0, 1, 2, …) as feature and classifier IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment lists and in the package's createEClass/createEReference calls. RequirePortImpl, for example, refers to its internal and external references only as 0 and 1. This is hard to read and easy to break. The IDs should be written as the named constants of the model package throughout, so the code explains itself and stays in step with the package if features are added or reordered.

Today RequirePortImpl fires its RESOLVE and SET notifications for the internal reference with feature ID 0, and for the external reference with ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals. Nothing connects those numbers to the package definition except convention. In the package implementation, createEReference calls are made in ID order, and the getters depend on each feature's list position matching its ID. If a feature is ever inserted into RequirePort or any other class, every literal in every Impl class has to be renumbered by hand. A miss sends notifications with the wrong feature ID or routes eGet to the wrong field, and nothing catches it at compile time.

The fix is to reference the constants on the model package for every feature, such as REQUIRE_PORT__INTERNAL and REQUIRE_PORT__EXTERNAL, and to apply the same change to ServiceInstanceImpl, SettingsImpl and the package's create calls. Those calls are where IDs are first assigned, so using the class constants there (AQOSA_MODEL, ASSEMBLY, COMPONENT, and so on) keeps definition and use in the same vocabulary. The values of those constants still need to be confirmed. They have to equal the literals they replace, or behaviour changes. My expectation is that REQUIRE_PORT__INTERNAL is 0 and REQUIRE_PORT__EXTERNAL is 1, matching their current literals. I'll check that before relying on it.

An alternative would be to look features up at runtime through the EClass, with eClass().getFeatureID. That adds overhead on every notification and switch, and case labels must be compile-time constants anyway. The static package constants are both idiomatic and free.

One edge case is that the switches fall through to the super implementation for IDs they don't handle. That only works if the constants are local feature IDs within the class, not global counts. For classes with no supertype other than EObjectImpl, local and derived IDs coincide, so this holds. Any class that inherits features from another model class needs a check that its constants already account for the inherited offset. The containment lists in ServiceInstanceImpl need the same treatment. The ID passed to EObjectContainmentEList must match the one eInverseRemove switches on, or removal of contained ports and dependencies silently fails. The same applies to the EDataTypeUniqueEList in SettingsImpl.

A test should pin down behaviour that must not change. It should attach an adapter to a RequirePort, call setInternal and setExternal, and assert that the notification's feature is the right EReference from the package. It should also check that eGet/eSet through the reflective API with each package feature round-trips the value, and that eIsSet reflects null versus non-null. Doing the same for a containment list would confirm that removing a child through the list updates its container.